The app has several separate callback interfaces with the same three method shapes: a single int, two ints, and an int plus a SessionInfo. Each uses different method names, so listeners can't be swapped or forwarded between them. I want one shared contract that every listener, including the main ServiceCallback, implements.

Today ServiceCallback extends ServiceListener and re-declares onError(int, int), onSessionReady(int, SessionInfo) and onComplete(int). Other listeners implement SessionCallback or SessionListener. Their method names differ for the same shapes: onResult, onSessionAvailable, onRetry, onTick, onStatus. Some, like onResult and onComplete, are overloads told apart only by their parameter lists. That makes delegating wrappers such as TerminateDelegateListener fragile, and it makes the three events hard to tell apart when reading the code.

I'll point ServiceCallback at ActivityCallback instead. It keeps the three @Override re-declarations, renamed by shape: onError becomes onStepWithCode, onSessionReady becomes onStepWithSession, and onComplete becomes onStep. Using distinct names rather than overloads makes the three events easy to tell apart at each call. Every implementer must be renamed to match in the same pass. Code that calls these methods by the old names probably needs a look too. Tests should check that each forwarder calls the matching method. They should also check that the session variant still routes to onStep in StorePreferenceSessionListener and UpdateSessionListener.